The exit-alphabet bottom sheet, like several other screens, builds its layout modifiers with a project-local `Modifier2` type instead of the standard Jetpack Compose `Modifier`. This splits the codebase in two: modifiers from this code cannot be passed cleanly to normal Compose APIs, and reading the code is harder than it needs to be. The sheet should use the ordinary Compose modifier type throughout. Its layout must stay exactly the same: the same paddings, fill width, image height and row spacing. This matters because other screens are moving to the same type and must interoperate.

Right now `ExitAlphabetSheetKt` imports `unnamed.Modifier2` and types every local modifier with it. These are the outer box modifier (`modifier`), the materialized results `modifier2` and `modifier5`, the description's padding (`modifier3`) and the padding on the button row (`modifier4`). The values come from `PaddingKt.paddingWithDefaults`, `PaddingKt.symmetricPaddingWithDefaults`, `androidx.compose.foundation.layout.b.e` and `ComposedModifierFactory.materialize`. They are then handed to `DescriptionKt.Description`, `ColorUtils.image` and the layout-node setup that follows `startReusableNode`. The local type is the only thing tying this file to `Modifier2`. The values and how they are chained do not depend on it.

The reason for the change is consistency across the project. The category selection screens and `AddCategoryContentLambda` are moving to `androidx.compose.ui.Modifier` at the same time. In the two category screens this includes the `modifier` parameter of `CustomWordsButton`. If this sheet keeps `Modifier2`, the codebase ends up with two modifier types living side by side. Any spot where one is passed into the other then needs a conversion or will not compile. So I want this file on the standard type as well.

I could keep `Modifier2` and add a bridge that wraps or converts it to `Modifier` wherever the two meet. But Java has no type alias, so that would mean explicit conversions at every crossing point. It would also keep the split in place instead of removing it. The simpler route is to change only the import and the declared types of the locals. Every call expression keeps its arguments exactly as they are: the 16/0/16/16 padding with mask 2, the 0/12 symmetric padding with mask 1, the top padding of 16 with mask 13, the fill of 1.0, the height of 150, and the row spacing of 20. That way the layout cannot drift.

The main risk is at the boundaries. The helpers that produce these values, such as `paddingWithDefaults`, `symmetricPaddingWithDefaults`, `materialize` and `layout.b.e`/`b.g`, have to return and accept `Modifier`. The consumers `DescriptionKt.Description` and `ColorUtils.image` have to accept it too. The other files in this change suggest those signatures are moving along with it, but I still need to check each one so the compiler does not reject an assignment. The same goes for whether `unnamed.Modifier2` is still used anywhere once these files move. If nothing uses it, it can probably be removed. Otherwise any remaining references need a look.

Nothing about composition order changes. The `shouldExecute`/`skipToGroupEnd` guard, the `compoundKeyHash` and the `currentCompositionLocalMap` calls, and the node creation while `inserting` all stay in the same order. The edits only touch the declared types of values passed into them. The comment about new nodes being created only while inserting still holds as written.

For testing, the first check is simply that the project compiles with no reference to `Modifier2` left in this file. After that, a Compose UI test of the exit sheet should confirm the layout is unchanged. The content should span the full width with 16 dp at the start, end and bottom. The abort description should have 12 dp of vertical padding. The preview image should fill the width at 150 dp high. The button row should start 16 dp below the image, with its children spaced 20 apart and centered vertically. Running a screenshot comparison against the current rendering would catch any accidental change in the modifier chain.